The default relay that the account runtime offers for its secondary coordinator is hard-wired. A deployment or test setup pointing at other infrastructure has to edit code to change it. It should be overridable by configuration like the app's other default hosts. The built-in value should remain the fallback.

Right now the runtime's companion holds DEFAULT_RELAYS as a fixed one-element list that is built once. The app defaults object pairs this list with the first extra coordinator, so anyone reaching different hosts is stuck with it. The other defaults are moving to a lookup on StaircaseDefaults. It reads a `staircase.`-prefixed system property first, then the class-path properties resource, and finally a built-in fallback. I'll follow the same pattern here using the key "default.relays", and StaircaseDefaults.list takes care of splitting on commas and trimming.

I'll make it a getter rather than an eagerly initialised val. That way the value is read when it's used, and a property set after the class loads still applies. Eager initialisation could also create an init cycle between this companion and the defaults object, since each refers to the other. Tests should check three things: the fallback applies when nothing is set, a property value with spaces and blank entries is parsed cleanly, and the value comes through EXTRA_COORDINATORS. Callers that compared against this as a constant probably still need a look.